Navigation to the shop detail screen by path does not work. Links and other modules ask the router for "/view/mine/shopInfo", but nothing answers to that path, so they cannot open the screen. StoreInfoActivity should be reachable at that path, like the other screens being wired up.

StoreInfoActivity is a plain Kotlin activity. It extends BaseBindingSteepActivity and implements StoreInfoView and IMContract.View, and it has no ARouter Route annotation. The file already uses ARouter.getInstance for outgoing navigation, but the router's generated table probably has no entry for this class, so a build call to "/view/mine/shopInfo" finds nothing. The fix is to import the Route annotation and put @Route(path = "/view/mine/shopInfo") on the class. The same pattern is going onto many sibling activities, such as ReservationActivity, MyWalletActivity and CityActivity.

The path string has to match exactly what callers use, including the "/view/mine" group. I still need to check that no other class claims the same path, since a duplicate would clash. Kotlin modules also need kapt to run the ARouter compiler, and that wiring still needs a look.

If the screen reads extras such as the shop id, callers should keep the same keys. A test should route to "/view/mine/shopInfo" and check that StoreInfoActivity starts.